In the voice match list screen's failure callback, the failure payload is copied into a local named `obj`, which says nothing about what it holds. Give that local a descriptive name so the error-handling code reads clearly, with no change in behaviour.

Inside `onFailed(errorCode, data)`, the code copies `data` into a nullable local called `obj`. It then branches on `errorCode`. For the codes the comment groups as 508 and 50146, it starts the reward timer through `AutoPollingInstance`. It reads `count` with `obj?.optInt("count")`, which is null when the payload is null, and builds a `RechargeNewDialog` message from it. The name `obj` hides the fact that this is the failure payload, and the nearby comment already calls it "the failure payload". Renaming it to `payload` makes the code match the comment.

I am only renaming the local and updating the one place that reads it. I could drop the local and use `data` directly, but a named local that matches the comment is clearer and keeps the change minimal. The null-safe call stays, so a null payload still gives a null `count`, and the dialog text is unchanged. There is no new behaviour to test beyond checking that it compiles and that no other reference to `obj` in this callback is missed.